On the add-robot screen, status polling keeps running after the activity is closed, so callbacks can fire against a finished screen. Also, long-pressing the QR code opens the help dialog and then lets the press fall through as unhandled. Polling should stop when the screen goes away, and the long press should count as consumed.

The activity schedules pollRunnable to query status repeatedly. Going by the comment on showStatus, status 1 keeps polling, as do 2 and 4 after loading the code image. Nothing cancels that runnable when the activity is destroyed, so a pending post probably outlives the screen and calls into a dead view and presenter. The fix is to override onDestroy and call UiUtils.cancelPosted(pollRunnable) before super.onDestroy(). I do it in onDestroy rather than onPause or onStop because polling should probably survive a brief trip to the background, such as switching apps to scan.

In onLongClick, the mQrCode branch shows showQrHelpDialog but still returns false, which tells the framework the event was not handled. That can let a normal click or other default handling run as well. Returning true there, and false for every other view, fixes that. Tests should check that no poll callback runs after destroy and that a long press on the QR code returns true.